The key-handling routine in ChatController's update loop is hard to read and maintain. It works with single-letter locals: i and j for the key bitmasks taken from the canvas each tick, and l for the current time. These are then threaded through a long chain of soft-key, popup, menu, chat-log and history checks. Anyone reading or changing this dispatch has to keep remembering which letter means "just pressed", which means "still held", and which means "now". The locals should get descriptive names, and the routine's behaviour must stay exactly the same.

When not paused, the update routine reads two bitmasks from the canvas each tick. takePressedKeys goes into i and getHeldKeys goes into j. If state is not 8, it also captures System.currentTimeMillis() into l inside the polling condition. l decides whether processIncoming and pollReceiver run, and it is used again at the end of the block for the keep-alive check against lastKeepAlive. i and j are tested against many bit constants and passed to handleKeys on the popup, the various menus, chatLog, historyText and focusManager.

Nothing here is functionally wrong. The trouble is readability. In the chatLog and historyText conditions, the same four-clause test over i and j is written out twice, once for each. With one-letter names it is very easy to swap them by accident or to misread which mask a clause is checking. Every handleKeys call also takes (i, j), and it is only clear from the initialisers that the first argument is the pressed mask and the second is the held mask.

I plan a pure rename within this method: i becomes pressed, j becomes held, and l becomes now. These names match the canvas calls that produce the values and the way the timestamp is used. I am not going to restructure the repeated bit tests into helpers or named constants, even though the duplicated chatLog/historyText expression invites it. That would change the shape of the logic and make the change harder to check. A rename is easy to confirm as behaviour-preserving just by reading it.

The details must come through unchanged. The assignment-inside-condition for now stays, so the timestamp is still taken once before the polling comparison and reused later. The keep-alive condition keeps its non-short-circuit & between connection != null and the elapsed-time comparison, because swapping it for && would be a behavioural edit, however harmless it looks. lastPoll and lastKeepAlive are still refreshed with fresh currentTimeMillis calls rather than with now, as today. Every mask constant, including 0x80000000, and the order of the else-if chain stay exactly as they are. That order decides priority between soft keys, the popup, the menus and focusManager.

The rename is local to this method. The new names must not shadow any fields of ChatController. I will check that there is no existing field called pressed, held or now that the method relies on elsewhere, and that no code later in the same method, past this block, still uses i, j or l. No other files need to change, since the handleKeys signatures are unaffected.

There is no new behaviour, so a test should pin down that dispatch is unchanged. Feed a fake canvas with set pressed and held masks and check the outcomes. Each soft-key bit should set state to the matching softKeyActions entry. A visible menu should receive the exact (pressed, held) pair. Held-only up/down bits should route to chatLog when it exists. Polling should fire only once pollInterval has elapsed and state is at least 20 or equal to -1.